The shutdown test in MainTaskUITest reads the private mUIThread field twice through reflection, once to join and once to check liveness. If the field changes between reads, the assertion may check a different thread than the one joined. The test should check the same ticker thread it waited on.

Right now the end of this test takes a reflective handle on MainTaskUI's mUIThread and reads it twice: once to join with a 2000 ms timeout and again to assert it is no longer alive. The reflective handle is named ticker, yet it is a Field, not the thread. That is confusing to read. If shutdown clears or replaces mUIThread, the second read could give a different object or null. The assertion would then be testing something other than the thread that was joined, or would fail with an unhelpful error.

I want to read the field once into a local Thread, join that thread, and assert on that same reference. Renaming the Field to field frees the name ticker for the thread, which matches the comment about the ticker ending with the screen. The test keeps the same meaning: the thread captured after teardown must not be alive after the bounded join. No production code needs to change.